The TV "My movies" sort test checks only the order chosen from the sort dialog. It never checks which card comes first before the switch. If the grid already showed the other order, or ignored the starting order entirely, the test would still pass. The test should pin down the leading title both before and after the sort change, so a real reorder is proven.

Today the test selects MY_MOVIES, reads grid.order, and opens the sort dialog via sort_button. It then picks the other SortOrders value and asserts that grid.order changed. After that it focuses the first child of the grid's first RecyclerView, settles, and checks the expected title among the grid texts: "Harbour Lights" for ALPHABET, "The Last Relay" otherwise. It makes that check only once, after the change. Since the favourite sources probably now fetch a range per order from the repository, I want the test to show that the initial load honours the starting order too. It should also show that the first card actually differs between the two orders, not just that the property flipped.

I'll wrap the focus, settle and assert steps in a local helper that takes the order. I'll call it once with the initial order before clicking sort, and once with the chosen order afterwards. A local function keeps the two checks identical, so they can't drift apart. The title only shows on focus, so each call has to request focus again and settle before it reads the texts. The failure message stays the dump of all texts.